The Robolectric tests for the personal home (PersonalHomeJobsTest) leave their screens open. Each test builds the login screen, the personal home and sometimes the settings screen, and then never closes them. A home that is still alive can pick up events and replies meant for the next test, so tests can interfere with one another and fail or pass depending on run order. At the end of every test, each screen that test opened should be shut down and any pending network requests dropped, so that every test starts clean. The same isolation is wanted in the team-home dialog tests.

Today each test in this class opens screens through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The home helper builds a LoginNewActivity and then the PersonalTemporaryActivity that the login starts. The settings log-out test also builds a SettingNewActivity. None of these controllers is kept, so nothing ever pauses, stops or destroys them. The existing cleanup only cancels queued requests through MyApplication.getHttpQueues().cancelAll. A home left running can still respond to whatever the next test sends, and that leaks state between tests.

The controllers are discarded as soon as .get() returns, so I need a way to remember them. I'll route each buildActivity result through a small generic helper that adds the controller to a static list and returns it unchanged. That way the call sites keep their fluent setup().get() form. Then an @After method cancels every queued request and calls pause().stop().destroy() on each remembered controller before clearing the list. Closing each screen by hand inside every test would be easy to forget in new tests. Keeping the bookkeeping inside the build call means a new test gets cleanup without extra effort.

Some screens may already be finishing or destroyed by the time the test ends, for example the settings screen after log-out. Driving a lifecycle on those can throw, so I'll catch RuntimeException for each controller and carry on. One failed close should not stop the others from being destroyed. The list must be cleared afterwards, or controllers would pile up across tests and get destroyed twice. I cancel requests before the destroys so that no reply arrives during teardown. The list is static but cleared after every test. That should be fine as long as tests run one after another, which is probably the case here.

HomeDialogsJobsTest has the same problem with NMainActivity and the login screen, including a test that builds NMainActivity without keeping the result. It needs the same helper and cleanup. What a test should pin down is that running these classes in any order gives the same results, with no test depending on screens left over from an earlier one.